Several core class names in the farm code don't match what the classes are. The seed catalogue entry (growth hours, prices, label, yield flag) is called a sprite frame. The image-sheet region it points to is "SpriteFrame2". The facing-and-movement base used by both the player and chaser mobs is called a player sprite. The fish animal is "PlayerSprite2", and the city and target records are "Creature2". This makes the farm screen and related code hard to read and easy to misuse. Please give these types names that describe their roles, with no change to game behaviour.

The farm screen leans on several catalogue and sprite types whose names say nothing true about them. `Catalog.seedById` returns a `SpriteFrame`, but the fields I read from it are `growHours`, `yieldsItem`, `itemId`, `prices`, `label` and `frameIndices`. That is a seed definition, not a frame. Indexing `Catalog.frames` gives a `SpriteFrame2`, which carries only `tileId`, `srcX` and `srcY`, so it is a rectangle on a sheet. The growth-stage code, the harvest icon crop in the yield path and `addProduct` all read badly because of this.

The player cast is the most widespread confusion. FarmScreen keeps casting `GameMidlet.player` to `PlayerSprite` just to read or write `initialState` and compare it to `PlayerSprite.defaultState`. The same facing logic appears in ChaserMob, which is a mob and not a player. So the class is really a generic moving sprite with a facing state. `PlayerSprite2` is built for animal kind 4 in the animal spawning switch, and its static `speed` feeds `totalRows` in the map expansion code. It is probably the fish animal. `Creature2` holds `label`, `rank`, `droppedItem` and `active`, and serves as both a chaser's target and a city on the city map, so a neutral name like Avatar fits. `Creature` exposes `level`, `faction`, `kind` and `frameIds`, which makes it an animated catalogue sprite.

I'm going with SeedInfo, SheetRegion, MovingSprite, FishSprite, Avatar and AnimatedSprite as plain renames. One alternative is to leave the names alone and add comments at each use. That fixes nothing at call sites like `(PlayerSprite) GameMidlet.player`, where the cast itself misleads. Another is to add thin subclasses with better names. Java has no type aliases, though, and subclasses would create two parallel types, with catalogue arrays still typed by the old ones. A straight rename is the only way to get one name per concept.

Behaviour must stay identical. Each cast keeps its target class, only spelled differently. `initialState == 0` and `== MovingSprite.defaultState` compare against the same values. The static `speed` on the fish class is still added to `eCols`. Comments that name the old identifiers need updating too, such as the javadoc on `setActiveMode` that mentions `PlayerSprite.defaultState`. Otherwise they go stale. I also need to check for anything that resolves classes by name at runtime, like `Class.forName` or serialized class names. If it exists, a rename would break it silently. I haven't confirmed either way, so it still needs a look.

The rename has to be applied across the whole project, not just this screen. The packet-handling screen uses `seedById` and `Catalog.frames` for item icons and constructs the fish animal. ChaserMob uses the target type, the animated sprite cast and the moving sprite's `defaultState`. CityMapScreen stores the selected and draft city and looks up factions through the animated sprite cast. Catalog, BoardConfig and the class files themselves must be renamed in the same step, or the build breaks. Method signatures that expose these types, like `addProduct`, `findCreature` and the ChaserMob constructor, change with them.

For verification, the main check is a clean compile with no remaining references to the old names, including in comments. Beyond that, a smoke test should pin down that nothing moved. Planting and growth stages should advance the same for a given `growHours`. Harvest icons should crop from the same sheet region. The player should still face and throw harvest drops to the correct side. Chasers should turn the same way, and fish should spawn for animal kind 4 with the same map-size arithmetic.